Tests that need to check which requests reached a fake server have to build their own synchronized list and call a recording helper that lives in one test class. SearchTest and others borrow it from there. Every canned server should note the requests it gets in one shared place, so any test can check them without that setup.

Today SearchTest makes its own synchronized list and passes it to RulesTest.recorder. That helper calls cannedServer, then removes its "/" context and registers a new one that logs "METHOD query body" before replying with the same bytes. So cannedServer's own handler is thrown away, and one test class depends on a helper kept in another. I plan to put a static synchronized served list in AppTestBase. cannedServer clears it when it creates a server and appends to it inside its existing handler, in place of just draining the request body. Then recorder can go, along with its imports.

In this file the test calls cannedServer directly, checks served, and drops the ArrayList and Collections imports. The checks stay the same: one request, with me=searchWB and the encoded piped search string. Because served is cleared per server, RulesTest's second server now sees only its own single POST rather than a running total of four. That expectation has to change to match. FltTest moves over the same way.